Stopping an install does not really stop it. When the service gets message 10 or is destroyed, the running download keeps going. Its completion and error callbacks still start the next install step or retry the download. The 7z unpack thread also carries on to the next step after it finishes, even if the user cancelled. A corrupt archive makes things worse: the failed extraction is ignored, and the install moves on as if nothing went wrong. Once stopped, an install should take no further steps, and a failed unpack should report an error and halt.

Right now, message 10 only interrupts workerThread, and onDestroy only calls stopSelf. Neither reaches FileDownloader, so any transfer in progress runs to completion. The completed callback then reads MainActivity.statusCode and calls installCustomLite(installStep + 1) or the next step. The error callback restarts the download through createDownloadTask(...).start() with no limit on when that ends. The unpack thread calls P7ZipApi.executeCommand and throws away its return value, so a broken archive still advances installStep.

I'm adding a volatile isCancelled flag, set both on message 10 and in onDestroy. Those same two places call FileDownloader.getImpl().pauseAll() so the transfer itself stops. onDestroy also quits handlerThread so no later messages are handled. The flag has to be checked inside the callbacks, because pauseAll by itself can't stop a callback that is already on its way. Interrupting the thread does nothing to native 7z work either. So the completed callback returns early when cancelled, the error callback skips the retry, and the unpack thread returns after extraction when cancelled. I'm keeping the completed callback's analytics event before the check, since the download really did finish.

For unpacking, a nonzero result from executeCommand should send the status "Ошибка при распаковке" and stop. I check the cancel flag first so that a cancelled unpack doesn't also show an error. The flag is never reset, which is fine as long as each install runs in a fresh service instance; that still needs a look. Tests should cover three things. A corrupt samp-extras.7z should end with that status text. A stopped install should take no further step after FileDownloader's service connects. The normal install path should still reach the install dialog.